Two listener callbacks in MainActivity still use meaningless parameter names: the surface texture size-change handler takes `i` and `i1`, and the guide dialog's "don't show again" checkbox listener takes `b`. Anyone reading or debugging these callbacks has to look up the interface to know what the values mean. The parameters should have descriptive names, and behaviour must not change.

In `onSurfaceTextureSizeChanged`, the two ints are the texture's width and height. They go straight into `mProxyCallback.surfaceChanged(mProxySurfaceHolder, 0, i, i1)`, and the comment above that call already talks about width and height (1080x2340 becomes `surfaceChanged(holder, 0, 1080, 2340)`). So the names `width` and `height` match what the comment describes. In the checkbox listener, `b` is the checked state that gets copied into `isCheckNotip`, so `isChecked` is the natural name and matches Android's own naming for that callback.

This is a rename of local parameters only. The method signatures still override the same interface methods, because parameter names don't affect overriding. No other code refers to these names, so nothing else in the file or project needs to change. I'll keep the existing comments, since they still hold after the rename. The early return on `isDestroy || mProxyCallback == null` and the hard-coded format of 0 stay as they are. No new test is needed beyond confirming the build still compiles. Existing behaviour around surface resizing and the "no tip" checkbox should be identical.